Several names in BitmapFont describe the wrong thing, which makes the animation and drawing code hard to follow. The arrays read after the frame records hold sequence lengths and offsets, not glyph advances. The frame records themselves are named as if they were glyph pieces. A single "charIndex" name is used for a sequence, a composite and a raw glyph. Some names are placeholders: somethings, someInt1/someInt2, oops and spacing1. drawProgress labels its fraction arguments as a width and an x position. Please give everything accurate names without changing any behaviour or the data format.

When the loader reads a font, it fills three groups of arrays. The first is the frame records, five bytes each, held in glyphPieces. Each record starts with a composite index and keeps anchor flags in the low nibble of its fifth byte. The second is a per-sequence byte count in advances, plus a running short offset in advanceOffsets. The third is the piece data: each composite owns four-byte pieces giving a glyph, an x, a y and a flags byte. drawGlyph takes a sequence and a frame. It finds the record at (advanceOffsets[sequence] + frame) * 5 and calls drawGlyphScaled with that record's composite and anchor. drawGlyphScaled loops over pieceCounts[composite] and calls drawPiece, which calls renderGlyph and decodeGlyph on a plain glyph index. All of these levels except decodeGlyph, which calls it oops, call their index charIndex. Readers can't tell which table a value indexes into, and the name "advances" suggests horizontal spacing, which is wrong.

The fix is naming only. advances becomes a table of sequence lengths, advanceOffsets becomes sequence offsets, and glyphPieces becomes frames. getAdvance becomes a sequence-length getter. drawGlyphPieces gets a name about drawing a frame. The parameters say sequence, composite or glyph depending on which table they index. Inside drawPiece, piecePalette is really the piece's flag byte: only its low four bits are used, and they are XORed into the anchor. It gets renamed to match, and pieceCharacter becomes the piece's glyph. someInt2 and someInt1 are the piece's right and bottom edges, used for mirroring on flips, so they get named that way. somethings holds per-colour rectangle counts. oops and spacing1 become plain names. In the two text-wrapping loops, charIndex is a raw byte from the text before it goes through charMap, so it becomes the current character. The second loop's charCode becomes mappedChar, matching the first loop.

I could go further and split sequences, frames and composites into small classes. That would change the public surface and how memory is laid out, for little gain. Renaming keeps the loader, the flat arrays and every index calculation exactly as they are. The risk stays close to zero.

drawProgress needs the most care. It computes frameCount * totalWidth / currentX, so its fourth argument is the numerator and its fifth is the denominator. I'm renaming them to current and total in the same positions, and xOffset/yOffset to dstX/dstY. The order and the arithmetic stay the same, so callers are unaffected. I'll still look at the call sites to confirm they really pass a current value and then a total. The comment gets updated to match: 8 frames with 3 of 4 gives frame 6, and results past the end clamp to the last frame.

Several renamed fields are public: advances, advanceOffsets, glyphPieces and the static somethings. Before renaming, I need to search the project for outside references to them. Anything found has to be updated too, or the build breaks. The comments that mention advanceOffsets and somethings also need their wording changed to the new names. The public method names drawGlyph, drawGlyphScaled, drawPieces and drawProgress stay the same. Only their parameter names change, and callers don't see those.

Since behaviour shouldn't change at all, a test should capture current output and compare it after the rename. One case draws a frame of a known sequence, with and without flip flags, and checks the pixels. Another checks drawProgress frame selection: the 8-frame, 3-of-4 case gives frame 6, and a value past the end clamps to frameCount - 1. A third runs wrapped-text measuring and drawing on a string with spaces, newlines and backslashes, and checks that the line counts and break positions are unchanged.